Notifications in the inbox list only show a generic one-line label, so their title and message are never visible. Each notification should show its title and its message, with a stable per-notification tag, so users can read it and tests can locate it.

Today `entryItem` treats every entry the same way. It renders a clickable row holding a single text built from `HolderUi.label(entry)`. For an `InboxNotification`, that probably collapses to something generic, and the message body is lost. The shared path also gives each row the same click modifier with no identifying tag, so there is no way to tell one notification row from another. I add a type check at the top for `InboxNotification`. It draws a row with two texts, `title` then `message`, and wraps the click modifier in a tag of "notification-" plus the item's `id`. It then returns early, so every other entry type keeps the existing single-label path unchanged.

I could have taught `HolderUi.label` to format notifications, but that would squash title and message into one string. It would also not give the row a tag. A branch here keeps the two as separate texts. Edge cases are a null title or message. How `HolderUi.text` handles null still needs a look. Tests should check that both texts appear and that the tag contains the id. They should also check that a tap calls `onClick` and that a non-notification entry still renders its label.